In BoiHtPanel, the method that forwards a pressed item's index to selectByIndex has a name that says nothing about what it does. NumerologyScreen uses the same name for a date-reduction routine, and its own selection method has a different, unrelated name. Callers and readers can't tell the two panels' matching operations apart. The selection routine should have one descriptive name in both panels.

Right now BoiHtPanel.buildTopTrack(int index) switches on pageIndex. On pages 0, 1 and 2 it calls selectByIndex with the pressed index, and on any other page the press is ignored. Nothing in it builds a track. In NumerologyScreen, the method named buildTopTrack reduces a typed date to a digit, and the pressed-index dispatcher is called buildKnobTrack. FortuneCanvas calls names.buildTopTrack for selection and dates.buildTopTrack for computation, which is exactly the confusion. I'm renaming BoiHtPanel's method to selectEntry so it matches the name NumerologyScreen's dispatcher is getting. That way the two panels expose the same operation under the same name.

Behaviour stays identical, since only the name changes. That includes the ignored pages beyond 2. I also have to update the file header comment, which names the method. The FortuneCanvas call site needs updating too, and I should check for any other caller or test that still uses the old name. Any test should only confirm that pressing on pages 0–2 still selects and that other pages do nothing.